When someone logs in with an SMS code and the server answers that they must set a password (a new registration, or an older account that needs activating), they go to the set-password screen. Once they save the password, they are not logged in. They have to come back to the login screen and sign in again by hand. Instead, setting the password should finish the login straight away with the new password. This should hold whether they reach the set-password screen directly or through the activation screen for older accounts.

In the SMS-code login response, the branch for status 2 and the branch for status 3 each build an intent. Each carries the area code, phone, typed password and create_user_token, and each is sent with a plain startActivity. Status 3 goes to setting a password. Status 2 probably goes through ActivateHistoricalUsersActivity first. Nothing comes back to LoginRegisterActivity, so once the password is saved the login screen has no idea it should log in. I will start both intents with startActivityForResult and a new request code, Constants.REQUEST_CODE_LOGIN_SET_PASSWORD. I will also override onActivityResult. When that code comes back with RESULT_OK, it switches to password-login mode by calling onClick(tvActivityLoginRegisterPasswordLoin). It then fills edtActivityLoginRegisterInputPassword with the "password" extra and calls the existing loginEvent. That way the real login path runs, and I don't duplicate the token handling. The mode switch comes before setText because switching may reset the input.

The activation screen sits in the middle for status 2. Rather than chaining a second result there, ActivateHistoricalUsersActivity should add FLAG_ACTIVITY_FORWARD_RESULT to its intent to SetPasswordActivity and then finish. That way the result lands directly on the login screen. The constant has to be added to Constants. I still need to check that SetPasswordActivity calls setResult(RESULT_OK, …) with a "password" extra before it finishes. If it returned RESULT_OK without data, data.getStringExtra would fail, so the two sides must agree. A cancel or back press gives no RESULT_OK and leaves the screen as it is.

A test should start from the login screen. It should request an SMS code for a phone that needs a password, enter the code, tap login, and then set the password twice on SetPasswordActivity. It should then check that the user ends up logged in, with the main screen started. The test should cover both the activation route and the direct set-password route.